When the order centre has never been opened, signing in to an account with no orders still shows the red point on the "mine" tab. The point should appear only when there is actually an order to draw attention to; otherwise it misleads users.

The red point on the "mine" tab should mean the order centre holds something newer than the last visit, which the existing test drives through GlobalInfo's setEnterOrdercenter. The case of no recorded visit at all is probably handled badly. If the check compares orders against a missing or zero visit time, or raises the point on login without looking at any orders, a fresh account with nothing to show still gets a point. I still need to confirm in the red-point code which of these it is. The fix belongs there: with no visit recorded and an empty order list, the point stays off. I do not want to simply suppress it whenever the visit time is missing, because an account that does have orders should still get it.

The test case sits before the existing setEnterOrdercenter call, so the visit time is still unset at that point. It signs up a new phone through Backend, clears UserHolder, and logs in through LoginActivity with LoginTest.logIn. It then asserts that isShowRedPoint() is false, which fixes the "no visit recorded, no orders" edge. The later steps with a real order keep covering the positive case.